The user model in the tweet2 package is still named User2, and that name leaks into messages, lists, notifications, tweets and the conversation screen. The suffix carries no meaning and makes the codebase harder to read. The model should be called plainly User everywhere it is referenced.

Message holds a sender and a recipient typed as User2 from the tweet2 package, and exposes them through its constructor and getSender/getRecipient. The class itself needs no behavioural change: the fields stay final and the getters still return what was passed in. Only the type name changes. Because the type is public API across packages, this cannot be done file by file in isolation. MessageMapper, DialogMapper, ListItem, Tweet, Notification2, ConversationFragment and MessageDialogsLoader all import or declare User2, and each has to move in the same step or the build breaks.

A thin subclass named User would avoid touching callers, but it would leave two names for one concept, which is what I want to get rid of. ApiUserMapper.toUser, UserProfile.toUser, UserCallback.onSuccess and accountStore.getCurrentAccount probably return or accept the renamed type too, so they still need a look. There is no new behaviour to test. Compiling the whole project and running the existing message-mapping tests is the check.